The Drive helper's method names say something other than what the methods do. The one called to "save metadata" deletes the file, "fetch about" lists the files, and "find folder" creates a new folder each time. Anyone reading the test activity or calling these methods is misled. The names should describe the real behaviour and leave that behaviour unchanged.

In DriveStorage, saveMetadataAsync queues deleteFile(this, metadata). fetchAboutAsync runs a files().list() request in the "drive" space. findFolderAsync calls findFolderId, and despite that name it builds folder metadata under "root" and returns the new folder's id. uploadOrUpdateFile only ever creates a new file in the given folder. GDriveTestActivity calls three of these: a long press "saves metadata", onDriveReady "fetches about", and backUp "finds" a folder. Read at face value, the activity looks like it does something quite different from what happens. I'm renaming to deleteFileAsync, listFilesAsync/listFiles, createFolderAsync/createFolder and uploadFile. I'm not changing the bodies so the names match them, because the behaviour itself is what the activity wants: long press deletes, ready lists, backup puts files in a new folder.

The javadoc on the folder method also calls its result "the created result" and points to findFolderAsync, so it has to be updated to the new names. Every caller in the activity changes with the rename. I still need to search the project for any other users of the old names, since anything left would stop compiling. Nothing observable should change, so the useful test checks that a long press still deletes, onDriveReady still lists, and backUp still creates a fresh folder on each run.